The vehicle info model's field names do not match the values they hold: the car model sits under a brand field, the VIN under model, the color under typeLabel, the photo URL under engine, and so on. This misleads every caller. Each field should be named after the server key it carries.

Today the response handlers fill VehicleInfo in a shifted way. "model" goes into brand, "vin" into model, "color" into typeLabel, "remarks" into color, "original" into engine and "thumbnail" into vin. The screens and the text watcher follow the same mapping. In VehicleApi, the addVehicle and modifyVehicle overloads that take a VehicleInfo pass plate, brand, model, type, typeLabel, color, engine, vin to the string-based overloads. Because the handlers fill the fields in that shifted way, the values arrive in the right order, but only by accident of the naming. I rename the fields so each matches its JSON key, and every reader and writer moves with it.

In this file, the two delegating calls must pass exactly the same values in the same positions as before. Under the new names that is plate, model, vin, type, color, remarks, original, thumbnail. The string overloads' parameter order probably follows the server keys, but that still needs a look. I also need to check VehicleInfo's equals, which the save-button logic relies on. A test should confirm that add and modify still send each server key the same value as before the rename.